Remembered Compose state across the app, such as the diary's selected key and expanded flags, is still typed with the unclear name v46. That hides what these values are and makes the code harder to read. They should use the readable MutableState name everywhere.

In the diary composable, hhc.b creates the remembered values cachedSelection and cachedExpanded. They are then cast to v46, and the code only calls getValue on selectedKey and passes it to composer.g. That is how a mutable state holder is used. The v46 name says nothing about this, so someone reading the expanded and selectedKey logic has to work out its meaning again each time. The fix is a rename of the type, not a change in behaviour. I cast to MutableState and leave the remember logic untouched: the composer.T and o0 caching, the check on selectedKeyChanged, and the unguarded LocalDate parse.

This has to happen everywhere at once. Fields, constructor parameters, lambda casts, delegate parameters and the results of hhc.c all refer to v46, and any place left behind would no longer compile. A compile of the whole project is the real test, along with a check that no v46 references remain. Behaviour tests, for example the diary's selection and collapse, should pass unchanged.